The Robolectric tests for the staff SMS flow and the other screen chains keep repeating the same steps by hand: finding the started intent, checking which screen it targets, and building that screen. The repetition makes the tests noisy and easy to get subtly different. They should read as short, uniform steps through the app.

Right now the send helper in StaffSmsTest clicks a menu button and then does three things inline. It pulls the next started intent off shadowOf(menu) and asserts that its component class name equals the expected screen. Then it builds that screen with Robolectric.buildActivity(screen, open).setup(). EventTest, ChatTest and VideoChainsTest repeat the same pattern with small differences. VideoChainsTest already has a next that returns a built Activity, which is why it can't be reused where a test needs to inspect the intent's extras first.

I'm splitting this into two shared helpers on AppTest. next(activity, class) asserts the target and returns the Intent. open(intent) builds and sets up the activity. Chat and event tests can then check extras between the two steps. StaffSmsTest only needs open(next(menu, screen)), which lets it drop the Intent and shadowOf imports. The other tests move to the same helpers, and the base class needs them added. The staff test should still fail if the button opens the wrong screen, since next keeps that assertion.